The mall's search options hold the delivery-place filter and the store id as plain strings. Elsewhere the app now treats delivery places as a list of integer ids and a store id as a number. Searches should carry these filters with their real types so they reach the search correctly.

Today the mall's SearchOptionsInfo, which extends the sdk's SearchOptionsInfo, keeps deliveryPlaceIds and storeId as String fields with String setters. The filter model it is built from, FilterConditions, is moving deliveryPlaceIds to List<Integer>. So the search options either no longer compile against it or need a string conversion step that would lose structure. The simplest fix is to match the types here: deliveryPlaceIds becomes List<Integer> and storeId becomes int. Building a comma-joined string on the way in is possible, but it would keep the mismatch and add parsing. couponCode and selfMerchantFlag stay Strings.

An int storeId defaults to 0 instead of null, so "no store" and store 0 look the same. I need to check how serialization treats that. An unset delivery list stays null. Every caller of setStoreId and setDeliveryPlaceIds still needs a look for type updates. A test should check that a populated list and a store id come out in the serialized request as a numeric array and a number.